Callers of the shared preference/cache helper write values through an inconsistent mix of methods (a generic put, typed variants like putInt, and a loosely named get). We want one uniform way to store values everywhere, so callers stop choosing between overlapping variants that can drift apart.

In this subscriber, the KYC name, certificate number and the two photos (photo_f, photo_t) are written into presenter.business under photo_name, photo_cert, photo_front and photo_back. This happens before the presenter.view null check so that previewPhoto still has the photos when no view is attached. That ordering must survive. Only the helper call changes here, to the consolidated putValue. I am not keeping put as an alias: two entry points for the same write is exactly the inconsistency I want gone. Whether putValue accepts a null name, cert number or photo, and how it handles the photo values' types, still needs a look in the helper.

The same switch has to happen at every other call site. That includes the LockActivity putInt call with View.GONE and the TongApp read, which becomes getString. A test should check that after onNext the four keys are stored with the same values as before, including when the view is null.